When a screen's properties are modified, especially when its device is switched, the recorded old and new width and height do not match the screen's actual canvas size. Resizing and undo then compare against the wrong dimensions, so screens can be resized incorrectly or restored to the wrong size. The operation should track the real canvas dimensions.

At present the operation reads oldWidth and oldHeight from getTarget().getSize() when it captures the screen's prior state. After setDevice(targetDevice) it reads newWidth and newHeight from getSize() as well. The comment there says the resize step and undo should compare against the size the device set. That size is probably the canvas size, not whatever getSize() returns. getSize() likely reflects the component's outer bounds, which may include insets or chrome; the insets pair is computed right nearby through getInsets2. So the before/after comparison is made against the wrong measure, and the resize or undo is off.

I'll switch all four reads to getCanvasSize(), so the old and new values are measured the same way. That matters because any mismatch between them would itself look like a resize. No other files change alongside this. I still need to check that getCanvasSize() exists on the target type, and that the resize and undo paths that consume these fields expect canvas dimensions. A test should switch a screen's device, then undo, and check that the canvas size goes back exactly to its original width and height. It should also check that changing a property which leaves the size alone triggers no resize.